In this test host, activities started through `start` are never torn down after a test. Their view models keep listening to the session's static relays, so the next test, with a fresh app, can have stale screens reacting to its events. Each test's screens should end when the test ends.

Right now `start` builds the activity with Robolectric, runs `setup()`, takes the instance and idles, then drops the controller. `endProcess` clears the WorkManager delegate and the Firebase instances and checks for crashes. It never stops the screens. The comment there says the next test's app starts over, as a device would start a new process. The screens are the exception: they live on, and their view models probably stay subscribed to static relays on the session. That leaks work and events into later tests.

I'll keep every controller that `start` creates in a list. In `endProcess`, before the existing cleanup, I'll walk the list in reverse start order, so the newest screen goes first as it would on a device, and call pause, stop and destroy on each. I keep controllers rather than activities so the lifecycle runs the same way Robolectric drives it, which should clear view models through their normal path. The crash assertion runs afterwards, so it also catches failures during teardown. A test should check that a relay emission after teardown no longer reaches a destroyed screen's view model.